The drawer offers no way to reach the screen for managing folders. A user can only get to folder creation, renaming and deletion some other way, or not at all. The drawer's Manage folders entry should open that screen for the account currently shown.

In AccountsNavigationFragment, the stacks layout already includes a manage_folders view, but nothing listens for taps on it, so tapping does nothing. The fix is a click listener that starts FoldersEditActivity and passes the fragment's accountId as the "ACCOUNT_ID" extra, since that is the key the edit screen reads to choose its account. I'm wiring it in the same place the other stacksLayout listeners are set up. I'm starting a plain activity rather than adding a dialog or fragment here, because the edit screen already exists on its own and the tests already build it from that intent.

A test should tap manage_folders from MainActivity's left_drawer fragment. It should check that the next started activity is FoldersEditActivity and carries the right account id. Then it should create, rename and delete a folder on that screen. For the new row to appear at once, the edit screen needs to rebuild its adapter after createFolder. The adapter also needs to drop the row after deleteFolder, so the list updates without waiting for the server.